Downloaded lecture PDFs are stored under a name built from the whole encoded URL, host included. When the same lecture is served from a different base address, the already-saved copy goes unrecognised and is downloaded again. Saved lectures should stay found regardless of host, while same-named files in different folders stay separate.

Right now `PdfDownloadListener` writes the response to `lecture/` under `Uri.encode(pdf.getFile())`. `ViewPdf` looks the file up under the same encoded full URL. Because that string carries the scheme, host and port, a cached file is tied to whichever server produced it. A change of base address, such as the test server's varying base, makes `downloaded.exists()` fail and forces a fresh download. I want to key the file on `Uri.parse(pdf.getFile()).getPath()` instead, still encoded. That keeps ".../a/notes.pdf" and ".../b/notes.pdf" apart, which the existing comment insists on, and drops the host. Using only the last path segment would reintroduce that collision, so the whole path it is.

The listener and `ViewPdf` must derive the name identically, so both change together, along with their comments. Two edge cases are worth a look. The query is no longer part of the name, so two URLs that differ only by query now share one file. If `getPath()` returns null, the name would probably be meaningless. The test helper `kept` should build the expected file from the path alone, without `server.base()`, and can become static. The test should pin down that a file saved under the encoded path is found and loaded.